The base activity's Icepick state helper has been renamed from BaseActivity$$Icepick to VelsavexActivity$$Icepick. PhotoPickerActivity's state helper still imports and extends the old name, so it no longer builds. It needs to point at the renamed base again, so the chained saving and restoring of state keeps working.

PhotoPickerActivity$$Icepick is a generic helper bounded by PhotoPickerActivity. It extends the base package's BaseActivity$$Icepick<T> and imports it from com.velsavex.activity.base. That base helper now goes by VelsavexActivity$$Icepick. The old import and superclass therefore point at a class that probably no longer exists. The fix is to update both the import and the extends clause. Nothing else changes: the BUNDLERS map, the Injector.Helper with its "com.velsavex.activity.PhotoPickerActivity$$Icepick." key prefix, and the generic bound all stay as they are. Saved bundles should stay compatible across the rename.

I am not adding a shim class that keeps the old name. The same rename is happening across the sibling helpers (SearchActivity, FormActivity, ActionListActivity, and others), and one consistent name is cleaner. The real check is that the module compiles. A test could save and restore a PhotoPickerActivity and confirm that its fields and the base class's fields survive the round trip.